On the house screen the soft keys (left, center, right) are set by hand in many places, and the two sets, plain visit and editing, are copied each time. Every way back to a plain visit should show the visit keys: Menu on the left, the social screen's default button in the center, nothing on the right. Today that only holds if each caller remembers to set them before going back. The house screen also writes the map's size and day/night state itself. It should leave that map state alone and only set its own tiles and keys.

Today HouseController sets its soft keys in at least six places. The visit set is menuCommand on the left, SocialScreen.getInstance().defaultButton in the center and a null right key. It appears in the constructor, in the method that ends an edit with returnToSpawn, in the branch taken when ownedItems runs empty, and after the "Sửa xong" dialog. The edit set is chooseCommand, repairDoneCommand and discardCommand. It appears when editing starts, in hide() and in closeRemoval(). The constructor never sets rightCommand, so it depends on the field's default.

The real trouble is the static open(HouseController), which returns to the plain visit. It resets index, editMode and the spawn, but not the keys. CloseBagAction, and the branch for an empty ownedItems, each set the three keys themselves before calling it. Any other caller that forgets would leave the edit keys on a screen that is no longer in edit mode. The keys are part of the visit state, so open should set them, just as it already resets editMode.

I'll add two private helpers, visitCommands() and editCommands(), and call them at every one of those places. The static open calls house.visitCommands() first. The duplicate assignments before open(this) in the empty-items branch then go, and CloseBagAction shrinks to a single call, HouseController.open(source.owner). The constructor uses visitCommands() too, so rightCommand is now set to null explicitly instead of by default.

I'm keeping the order of assignments inside editCommands() as it is now, though "Sửa xong" wrote the visit keys in another order than visitCommands() does. Nothing suggests the order matters, since they are plain field writes. I'm not merging the two helpers into one method with a flag, because two named states read better at the call sites.

Separately, the door of a house (open(), tile 21) sets LevelMap.loadedDayNight to -1. setTiles writes LevelMap.mapWidth and mapHeight from the tile array and width. The house screen should not own those values. I'm taking both writes out of this class. That is only correct if the map side, probably LevelMap or the home-loading path reached through GameCanvas.showHome(), sets them itself. So those other files need a look before this goes in. If mapWidth and mapHeight are not set elsewhere when the house tiles load, walking, the cursor and drawing would use stale sizes. If loadedDayNight is not reset elsewhere, going home might skip reloading the day/night state. setTiles still sets tileIndexes and tileTypes and finds the door tile, as before.

For tests, I'd check the keys on each path: after construction, after starting an edit, after hide() and closeRemoval(), after "Sửa xong", after closing the bag, and after the last owned item is used up. After each path, left, center and right should match the visit set or the edit set exactly, and right should be null in a visit. It is worth adding a case that calls open(house) directly while in edit mode, to confirm the visit keys come back without the caller's help. I'd also add a check that entering a house still gives correct map dimensions, and that leaving through the door reloads the home area's day/night state, since this class no longer does either.